Controllers and fragments pass bare integers such as 23, 18, 14 and 22 to the command handler as command identifiers. It is hard to tell which request each call makes, and mistakes are easy. The command IDs should be readable named values, with behaviour unchanged.

In NotificationsController, getPage calls mCmdHandler.getJSONObject with the literal 23 and the url path. It hands along a fresh NotificationsController for the requested page, which receives the reply. The same pattern appears elsewhere. MessagesController uses 14, 15 and 22. StatusesController compares mCmdId against 1, 7 and 8 and posts with 3 and 22. The profile fragments post with 18 and send raw "type" strings. A reader has to guess what each number means. The handler probably switches on these values, so a typo quietly sends the wrong command.

I'll give the handler named constants and use them here as CMD_SG_NOTIFICATIONS, which means importing OyeCmdHandler into this file. I'm choosing constants over an enum because the call signatures and comparisons stay int-based, so nothing downstream has to change. Each constant must keep the exact old value; for notifications that means CMD_SG_NOTIFICATIONS has to be 23. A test should check those values and that the notifications request still reaches the handler with 23.